The trace-wrapping code reads its base timestamp from a class called `azvf` through a field `a`. Neither name says what it holds, so every callback that captures the trace is hard to read. The class and field should get descriptive names, and every call site should use them consistently.

In MetadataStoreImpl, before the callback is run inside the current trace, the code captures `long traceTime = azvf.a`. It then looks up the TraceState from TraceRegistry.current and falls back to a new trace when there is no span. The same read of `azvf.a` repeats in many other callers: dispatchers, WebRTC, ad signals, playback, and the sync functions. Nothing tells a reader that this value is the wrapper's base time. I am renaming the class to TaskWrapper and the field to baseTime. This is a rename only. The value and everything that reads it stay the same.

I am doing a project-wide rename instead of adding a local alias or a comment, so that all call sites agree on one name. That means the import and field reference must change in every file that touches `azvf`, including the ones still using aztc/azqz names. Any reflection or keep rules that name the class probably need a look too. Behaviour does not change, so the existing trace-propagation tests should pass unchanged once everything compiles.